The accessor on Vcard that returns a card's name, plain or still encrypted, is called visitorNameOrEncrypted. The "visitor" part does not match what it returns. Its partner confNameOrEncrypted and the decryptedName and encName it reads from carry no such qualifier. I want it renamed to match its siblings so readers of the card storage and copy code are not misled.

Right now visitorNameOrEncrypted(boolean decrypted) returns decryptedName() when decrypted is true, and otherwise what is probably the stored encrypted name. Nothing in it is specific to visitors, so the name is just misleading. I'll rename it nameOrEncrypted, parallel to confNameOrEncrypted. I'm keeping the boolean parameter and the body exactly as they are, so this is a rename only with no change in behaviour.

The callers also have to change. In CardStore there are two TYPE_CSN branches, one in the single-card write and one inside the bulk loop, and each puts the still-encrypted name into secondKeyColumn. The field-copy path in Vcard assigns encName from otherCard when allFields is set. All of them keep passing false. Other callers elsewhere in the project still need a search, because they would fail to compile. No new test is needed. The existing tests that write TYPE_CSN cards and check secondKeyColumn should still pass, and that shows the same value is stored.